In the tap-driven selection screens, the touch handler decides between "advance the sweep" and "commit the click" by checking the wait flag on the wrong object. So a tap during the wait can be misread. The decision should follow the wait state of the area being swept, the same way in every screen.

Right now the btarea touch listener in Ficheiros branches on the static MyGraphics.espera. The !MyGraphics.espera branch advances the cima/baixo/sweep logic. The MyGraphics.espera branch clears areaclik.espera, fazerx and fazery and then clicks. So the handler reads one flag and writes another. If MyGraphics.espera and areaclik.espera ever diverge, a tap during the wait runs the sweep logic instead of committing, or the commit branch fires when the area is not waiting. The area object already owns espera, fazerx and fazery, so its own flag is the right thing to test. Keeping a static global in sync with it would be more fragile.

I switch both conditions to areaclik.espera. Galeria, Fotos, GaleriaVideo, Camara, CamaraVideo and the other listener file need the same edit, including the comment in Camara. Whether anything still reads or sets MyGraphics.espera still needs a look. A test should set areaclik.espera, send ACTION_UP, and check that the commit path runs and clears the flags. With the flag cleared, the same tap should advance the sweep.